Refreshing an article list misbehaves. A single-page list can leave the header stuck on "加载中…", and lists that were paged further can keep stale entries after a refresh. Some menu pages also show the wrong category. Lists should reset correctly on refresh, and the test data should agree with the corrected categories.

Most of the work is outside this test: the list refresh handling, the sid that the building guide page opens with, and the test data behind the menu and tab pages. `ArticleListsTest` now expects the last tab of the layout_10 page to start with "烈焰战车配合攻略" where it used to expect "资源岛防守攻略". In `MainPageTest`, the article-page step builds a `NewsDetailActivity` intent with aid "175" and the title "资源岛防守攻略". It then checks that `layout_adbtlm` is hidden when the Baidu banner has no ad, and that the article still shows.

If the test data now gives aid 175 the title "烈焰战车配合攻略", which probably holds but needs a check, the test would pair that aid with a title the data no longer uses. I keep aid 175, leave the ad and visibility assertions alone, and change only the title extra so the intent matches the data. The test should still confirm that the ad bar is `View.GONE` and that the article renders normally.